When saving the sample bitmap as the diagnosis JPEG in HairPoreBundle fails partway, for example during compress or flush, the output stream stays open and the file handle leaks. The stream should always be closed, even when writing fails, so repeated failures do not pile up open descriptors.

Right now the code opens a FileOutputStream on getDiagFileName(), compresses srcBitmap into it as JPEG quality 100, then flushes and closes it. If compress or flush throws, control jumps straight to the outer catch, which only logs. close() is never reached, so the descriptor leaks. The same early exit also skips srcBitmap.recycle(). I am not fixing the recycle here, only the stream.

I'll wrap compress and flush in a try and put close() in a finally. The outer catch keeps handling and logging any exception, so behavior on the success path stays the same. Try-with-resources would be tidier, but the Android API level this project targets still needs a look, and an explicit finally works everywhere. One edge case is that if close() itself throws after an earlier failure, it hides the original exception. That is acceptable because either one would only be logged. A test should force the write to fail and check that the stream still gets closed.